The EPG list binding, like the other generated-style binding classes in the app, does not line up with the standard Android data binding runtime. Its overrides and base-class calls use short names such as g(), d(), l(), o() and k() that do not match what ViewDataBinding expects. setViewModel ignores its argument. There is no way to set the view model through the generic variable path or to force a full rebind. I want this binding to work with the real library, so the EPG screen can be inflated, bound and refreshed like any other layout.

Right now EpgBindingImpl extends EpgBinding but overrides g(), d() and l() and calls o() and ViewDataBinding.k(). What these short names mean is unclear, and they are not the library's abstract methods. The class therefore does not satisfy the contract ViewDataBinding expects. The sibling bindings for the main fragment, the channel item and the splash screen have the same problem and get the same treatment. The mapping is straightforward: g() is hasPendingBindings, d() is executeBindings, l() is onFieldChange, o() is requestRebind, and k() becomes mapBindings. The library's mapBindings takes a DataBindingComponent plus an extra includes argument, so I pass null for that and cast our BindingComponent. That cast probably holds because BindingComponent implements DataBindingComponent, but I still need to check it.

Two abstract members are missing outright: invalidateAll and setVariable. The flag comments already say bit 0x2 is the start bit, so invalidateAll resets dirtyFlags to 0x2 and calls requestRebind, matching the constructor. For setVariable I use id 5 for the view model, the same id the other bindings pass to notifyPropertyChanged for viewModel. Any other id returns false. A wrong-typed object for id 5 fails the cast. setViewModel also needs to actually store the value in the viewModel field. No expression in this layout reads the view model, and executeBindings still only clears the flags, so I don't need to mark anything dirty here.

Elsewhere, FragmentMainBindingImpl has to read lastChannel through getLastChannel() and getValue(). That class and ChannelItemBindingImpl switch to updateLiveDataRegistration and notifyPropertyChanged, and comments mentioning the old names get updated. Tests should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable(5, model) returns true and stores the model. Any other id returns false.